The home feed misbehaves in three ways. When the subject grid has a multiple of five items but no ad row above it, the cells get the wrong widths: the 3+3 then 2+2+2 pattern is shifted by one. Some odd subject counts that are not multiples of three or five, such as 7, are probably not laid out as grid items. And scrolling to the bottom can fire several identical "load more" requests before the first one returns, which can duplicate rows. The layout should be right whether or not the ad is present, and only one page request should be in flight at a time.

The span size lookup for the subject grid has a branch for counts divisible by 5. It works out each cell's place in its group with (position - 6) % 5. The comment explains the 6: one ad, four main items and one divider. That only holds when the ad row is present. Without the ad, every subject sits one position earlier than the formula assumes, so the group offset is off by one and the 3,3,2,2,2 pattern is misaligned. The fix is to stop hard-coding the offset. Just before the subject entries are appended I capture list.size() as a final start, and the span lookup uses (position - start) % 5. The number of preceding entries then comes from the list itself, and the anonymous lookup can capture it because it is final. I'll update the comment to say the ad is optional.

The branching on count handles 1, then a case for counts divisible by 5, then count % 3 == 0, and after that something else that probably targets even counts. An odd count that is not a multiple of 3 or 5, such as 7, 11 or 13, matches none of the odd-specific branches. It probably falls through to handling built for even counts, or gets no subject rows at all; I need to check the rest of that chain. The simplest consistent choice is to send every remaining odd count down the same path as multiples of three, which adds each subject as a "home_thrid_item". I'm widening that condition to count % 3 == 0 || count % 2 != 0. Because the %5 branch is checked earlier, 5, 15 and 25 keep the special layout. I still need to confirm that the span lookup for the three-column branch gives the expected width for these new counts, and that the last row simply ends short.

The duplicate requests come from the scroll listener. On both bottom-detection paths it calls loadHomeData(lastId) whenever noMoreData is false and the footer is visible. Nothing marks a request as in progress, so every scroll event near the bottom starts another fetch with the same cursor. I'm adding a loadingMore field. loadHomeList sets it to true before subscribing. The result handler, which already calls refreshComplete and loadMoreComplete, clears it. An override of showError on the ResultSubscriber clears it on failure too, so a failed page does not block later attempts. Both scroll checks add !loadingMore. I could hide the footer during the request instead, but footer visibility already means "header built and more data exists", and overloading it would tangle those two meanings.

There are risks. I am assuming loadHomeData reaches loadHomeList; if it can take another route, the flag would never be set, and that needs a look. If ResultSubscriber has an error or completion path that skips showError, the flag could stay stuck at true. Pull-to-refresh probably also goes through loadHomeList, so while a refresh is running, load-more is blocked, which seems acceptable.

Tests should check these cases. A five-multiple count with and without the ad gives spans 3,3,2,2,2 starting at the first subject. A count of 7 produces seven grid entries. Repeated scroll callbacks at the bottom trigger exactly one fetch until it succeeds or fails, and after a failure the next scroll triggers a new fetch.